The test suites repeat the same loop for deleting the recordings in the shared save folder. One recording test even calls the whole @Before setup just to clear that folder. Tests that need an empty save folder should share one clearly named way of doing it, so intent is plain and setup side effects stay out of mid-test steps.

The cleanup is written out by hand in several places. In RecordingTest, the @Before method quietMicrophoneAndAnEmptySaveFolder lists Common._PATH and deletes every file, null-guarding the array, then runs mkdirs. MainActivityTest's start test repeats the same loop before it deletes the folder. The record-failure test calls quietMicrophoneAndAnEmptySaveFolder partway through, after play and speak, which also resets Microphone.busy to false and recreates the folder. That reset is probably unintended in the middle of a recording. The test only wants the folder empty so it can delete it and force the failure toast.

I'll put a static emptySaveFolder in the shared Recordings test helper, which needs a java.io.File import. Both suites will call it. The @Before keeps setting Microphone.busy and running mkdirs itself. The failure test calls only emptySaveFolder before deleting the folder, so Microphone.busy stays as recording left it. The helper keeps the null check for a folder that does not exist. The test should still assert str_record_fail as the latest toast.